SubScribeAreaActivity no longer compiles against the shared interfaces it implements. AccountSelectDialog.AccountSelectListener, MBkIntroductionView.IntroductionConfig and the introduction page provider have had their callbacks renamed elsewhere in the codebase. The activity's anonymous implementations still override the old names. The activity should build again, with no change to its behaviour: the account title and fragment refresh, and the intro pages.

The activity has three anonymous implementations. The account listener refreshes the title and the current viewPager fragment when the account changes, and has empty open and close hooks. The intro config returns introductionImages[index], returns 100, and marks the final image as the last page. The page provider hands back introductionViews. The interface methods now carry new names: onConfirmed, onFinished and onWarningConfirmed for the listener; getBackgroundRes, getBottomMargin and isOkButton for the config; and getPages for the provider. Because of @Override, the old names are now compile errors. Other implementers, such as StockGridQuoteFragment2 with onListUpdated and onRangeUpdated, are being renamed the same way.

I keep each method body and only rename it. The refresh logic moves into onFinished, and the two empty hooks stay empty. Some new names read oddly against what the bodies return, for example 100 returned from getBottomMargin. Whether that mapping matches what the dialog and view expect still needs a look in those classes. A check should confirm that finishing account selection still refreshes the title and the current fragment, and that only the last intro page reports true.